The test for the "My QR code" screen only confirms that the title, nickname and phone number read correctly and that some bitmap ends up in the code image view. It never checks that the picture really encodes the user's phone number. A code with the wrong text, or a saved card that scanners cannot read, would still pass. The test should read the card back the way the screen renders it for saving, and confirm that a standard QR reader decodes it to the user's phone, "13800000000". Other users scan this card, so it has to decode.

Today myQrCodeEncodesTheUsersPhone opens "/mine/qrcode" through Screens.open and keeps the result as a plain Activity. It asserts the text of top_title, tv_nick_name and tv_user_phone, then waits until the drawable on iv_user_qrcode is a BitmapDrawable. The test's name says the code encodes the phone, but nothing checks what is encoded. Seeing a BitmapDrawable only shows that something was drawn.

I want to decode the actual image. Decoding the drawable on iv_user_qrcode is one option. The better check is the card the screen saves, because that is what users share. So I'll call the activity's own createViewBitmap on layout_qrcode, which means typing the opened screen as MyQrcodeActivity. createViewBitmap probably needs to be reachable from the test, and that still needs a look. The view also needs a real size first. Calling MineScreens.layout on the decor view before rendering should give it one. Otherwise the bitmap may come out zero-sized or blank. That helper also needs checking to confirm it measures and lays out the tree the way I expect.

Robolectric's legacy graphics mode does not draw real pixels, so the read-back would contain nothing usable. I'll annotate this one test with @GraphicsMode(NATIVE) instead of changing the whole class. That keeps the other tests as they are. To decode, I copy the bitmap into an int array with getPixels, wrap it in RGBLuminanceSource, binarize it with HybridBinarizer, and pass it to zxing's QRCodeReader. The test then asserts that the decoded text is "13800000000". decode throws checked exceptions, so the test method declares throws Exception. The test module needs zxing core on its test classpath. The scan test also uses zxing's writer, so the dependency is probably shared, but that should be confirmed.

Edge cases: the surrounding card layout includes the nickname and phone text. zxing has to find the code inside a larger picture rather than a tightly cropped one, and HybridBinarizer handles that better than a global threshold. If the saved card is scaled or has too small a quiet zone, decode will fail. That failure is exactly what this test should catch. The wait for the BitmapDrawable stays in place so that rendering happens only after the code is drawn.